The sign-in and drawer test bases each carry their own copy of the frame-by-frame wait helper, and the drawer tests alone reset the process-wide database. The copies duplicate and shadow the server test's own wait. Every server-backed test should share one wait behaviour and start with a fresh database, not just the drawer tests.

SigninActivityTest defines a static waitUntil that wraps ServerTest.waitUntil. Each time it checks the condition, it first idles the main looper for 16 ms, because a paused choreographer holds back the looper until a frame runs. DrawerTest has the same wrapper. It also resets AppDatabase before each test and closes it after. ServerTest.waitUntil already idles the looper for 16 ms on each pass, so the wrappers are nearly redundant. The one real difference is that the base loop checks the condition before idling, while the wrappers always let at least one frame run first. The fix is to make the base version a do-while: check the deadline, idle a frame, sleep, then check the condition. Then the subclasses' copies can go, along with their shadowOf, Looper, Duration and BooleanSupplier imports.

I'll also move the database close and reset into ServerTest's @After, next to server.stop(), so every subclass gets a fresh instance. I'm dropping the separate @Before reset. That should be fine as long as every test extends ServerTest, though it still needs a check. The 5 ms sleep is a tuning choice. Tests should confirm that sign-in and drawer flows still settle before the 15-second timeout, and that tests run one after another don't share database state.